ForefrontActivity still gets its collaborators from the old dependency surface: a TD repository, version-4 cart use case and M4 repository. Those no longer match what the activity needs. It should instead receive a deeplink router, a cart flag updater and a merchant page event sender from ForefrontDependencies. That lets deeplink handling, cart flag updates and merchant page events work through the current contracts, and the component builds against the reworked dependency interface.

Right now the members injection for ForefrontActivity pulls getTdRepository into injectTdService, getCartUseCase4 into injectCartUseCase, and getM4Repository into injectM4Helper. Each is wrapped in Preconditions.checkNotNullFromComponent. The activity's needs have moved on. It now wants a deeplink router and a merchant page event sender, and its cart field should be filled from a cart flag updater. So the generated injector calls have to follow the new fields and the new getters on ForefrontDependencies. I keep the injectCartUseCase name and feed it getCartFlagUpdater, because the activity's member keeps that name while its type changes. Renaming it would spread further than needed.

Everything else in this block stays as it is: in-app update launcher, feature toggles, Google Pay client, analytics, and the dark-mode util read through darkModeUtilProvider. The null checks stay too, so a missing binding still fails at injection rather than later. Some things elsewhere have to match, and I'll look at them. The activity needs its injectable members. ForefrontDependencies needs getDeeplinkRouter, getCartFlagUpdater and getMerchantPageEventSender. Callers of the AllServices factories now call create rather than build. A test should build the component with a fake dependency holder and assert that the three new collaborators land on the activity. It should also check that a null getter still throws.